The invite record screen still talks to the server through `ServerConnection.request` and gets its invite-count colour from `ThemeUtil.getInstance(...).accentTextColor`. Other screens, such as the basic-info editor and batch delivery, are moving to one shared way of fetching XML responses and one shared theme-colour entry point. This screen should follow the same conventions so that request handling and theming behave the same across the app. The invite-detail and exchange requests, the unique-activity early-return checks and the rest of the screen should behave as they do today.

Right now both background tasks in this activity, the invite task using `InviteDetailParser` and the exchange task using `ExchangeParser`, call `ServerConnection.request(reqJson, parser)`. Each one then checks `ActivityStack.getInstance().isUnique(currentActivity)` and returns null when it holds. The invite-count `TextView` gets its colour from `ThemeUtil.getInstance(currentActivity).accentTextColor`. Sibling activities now use `ResponseParser.fetchXml` and `ThemeUtil.createTheme(...)` with `themeColor`. The need here is consistency: this screen uses a different request entry point and a different theme accessor from the rest of the app.

I'll make the narrow swap. Both fetch calls become `ResponseParser.fetchXml(reqJson, parser)` with the same arguments, and the invite-count colour comes from `createTheme(currentActivity).themeColor`. I won't restructure the tasks. The comment in the invite task says that returning null works only because `onPostExecute` repeats the `isUnique` check before unboxing, so moving code around could break that pairing. The isUnique checks and null returns stay exactly where they are. I'm also adding an `activity` field on `InviteTask` that holds the outer instance, which matches the pattern now used in `BatchDeliveryResumeActivity`'s worker thread.

The things to verify are that `fetchXml` has the same checked-exception and null-response behaviour as `ServerConnection.request`, so that the existing try/catch still covers it, and that `themeColor` is the colour intended for the invite count. The import of `ServerConnection` goes away. A test should confirm that both tasks still parse their responses through the same parsers, that the unique-activity path still returns null without `onPostExecute` touching the result, and that the invite count renders in the theme colour.